The audio player screen has no way to receive a click handler through its binding, so the back button does nothing unless it is wired up by hand. The host should be able to hand the binding a click listener that the back button uses, as the other screens' bindings allow.

Right now the audio player binding exposes its views as public fields, such as ivBack, tvTitle, tvProgress and tvTotal. Its executeBindings only snapshots and clears mDirtyFlags and binds nothing, and setVariable just returns true. The screen that owns this binding therefore has no binding-level hook for clicks. The other bindings in this package are gaining the same kind of handler setter, so this one should match them.

I'll keep a View.OnClickListener field. The setter stores it, sets the 2L dirty bit under the lock and calls requestRebind. In executeBindings I assign it to ivBack outside the synchronized block, with no dirty-mask check. Most of the sibling bindings guard on the 3L mask instead. Doing the assignment every time is cheap and always right, but it does read mHandler outside the lock. Passing null must clear the listener. The calling screen still has to call setHandler, and I need to check that it does. A test should set a handler, run the pending bindings, and check that clicking ivBack reaches that handler.